In the birthday-sending code of WspSendManager, the Calendar holding the user's birth date is named currentTime, as if it held the current clock time. Rename it so a reader can see it holds the birthday and doesn't confuse it with the time-sync code. Behaviour must not change.

This method takes a Date, loads it into a Calendar from Calendar.getInstance(), and reads year, month (plus one) and day to pack into the byte list, year split into low and high bytes. The local is called currentTime, probably copied from syncTime, where that name fits. Here it holds the birth date, and the comment just above points out that this path, unlike syncTime, sets no time zone. A variable named for the current time makes that difference harder to see. Renaming it to birthday fixes the reading problem without touching the logic.

I am keeping the time-zone handling as it is. Whether birthdays should use a fixed zone is a separate question, and the comment documents the current behaviour. Only the uses inside this block change, so nothing else in the file needs editing. A test, if one exists, should check that the bytes produced for a given date are the same after the rename.